The activities built on BaseVmActivity, including the booking confirmation screen, each expose their view model through an overriding getter typed to a generic BaseViewModel, and those BaseViewModel imports point at several different packages. The confirmation screen also holds its binding as a loose holder type rather than its own generated binding class. Activities should declare their concrete view model directly in one consistent way, and the confirmation screen should use its real binding type.

Right now BookingConfirmActivity keeps a private viewModel delegated to viewModels with BookingConfirmViewModelFactory, and then overrides getViewModel() to return it as a BaseViewModel imported from the model package. The sibling activities do the same thing, and their BaseViewModel imports come from model, vm, viewmodel and mvvm. The base class contract is probably changing to an abstract viewModel property. If so, the simplest move is to make the existing delegated property override it, keeping the concrete BookingConfirmViewModel type, and drop the getter along with its import. I still need to check BaseVmActivity to confirm that. I'll keep obtainViewModel() because the rest of the screen calls it. The binding field moves from BindingHolder to DetailBinding so that it matches what DataBindingUtil produces.

The success LiveData on the view model is now named submitted, so the observer has to use that name. Its logic stays the same: when the value is true, it waits and then posts BookingSubmitEvent inside lifecycleScope, which means leaving within the 1.5 s cancels the post. I'm also adding a lateinit serviceLocator of type AppContainer, as the apply screen does, so it can be injected later. Nothing assigns it yet, so reading it early would throw. A test should check that a true value on submitted posts exactly one BookingSubmitEvent after the delay and that finishing the activity first posts none.